The statistics code, mainly StatsSuspendLambda, still types its reactive streams as fi1, which is an unclear name. Meanwhile the DAO implementations it consumes now declare their observable queries as kotlinx.coroutines Flow, built with Room's createFlow. This mismatch makes the stats pipeline harder to read. It also ties it to a type the data layer no longer speaks. I want the stats code to refer to these streams by the standard Flow type everywhere it declares or collects them. The behaviour must stay the same: the same months, the same ordering, and the same combinations of results.

Today StatsSuspendLambda builds several collections of streams, and all of them are typed as fi1<*>. In the trend branch it builds an ArrayList of per-month expense totals from repository.transactions.observeTotal and converts it to an array via tb0.O0. In the category branch it creates an array of currentTotals, previousTotals and categories. In the state branch it creates an array of monthFlow, trendFlow and categoryFlow. In the history branch it creates an array of historyFlow and upcomingFlow. In the filter branch a single flow variable is assigned either from the DAO or from o7. These arrays go into qi1 or y62.k to be combined. The DAO implementations beside this code now import kotlinx.coroutines.flow.Flow and androidx.room.coroutines.createFlow, so the values that reach here are typed as Flow. The fi1 annotations no longer describe what the data layer declares.

The fix is to import kotlinx.coroutines.flow.Flow and replace fi1<*> with Flow<*> in each of those declarations. That covers the ArrayList element type, the unchecked cast to List<Flow<*>>, the three arrayOf calls, and the flow local in the filter branch. I am keeping the same star projection, the existing @Suppress("UNCHECKED_CAST"), and the capacity from ub0.Y(months, 10). The goal is a pure type rename with no change to control flow. I could convert each call site to a typed combine, but that would change how results are paired. The comment on variant 1 says it relies on months as the target and on the totals being in the same order, paired by index, so I will not reshape the pipeline here. The same goes for replacing qi1, y62.k, StatsCombiner and yi1: their signatures still need a look. If any of them is still typed to fi1 specifically, the arrays will not compile, and I would then have to update those signatures or confirm they accept Flow.

On edge cases, the totals list must keep one entry per month, spanning atDay(1) to atEndOfMonth() as epoch days, in the same order as months. The filter branch must still skip the DAO when hy4.n0(query) holds and both kind and paymentMethod are null. The history branch clears nothing new. It must still throw collector.l when the collector is an l95, and it must still treat a suspended result the same way.

Tests should check that the trend output has one total per month and stays aligned with months by index. They should also check that the category result combines the current totals, the previous totals and the categories correctly. Finally, the filter path with an empty query and no filters should still emit without querying the DAO.